The competition list response and its payload are internal to the networking module, so feature code in other modules cannot name them or use their decoded competitions. Make them publicly usable, like the other response classes, without changing how responses decode.

Right now AllCompetitionResponse and its nested Payload are marked internal. Only the module that declares them can use them, even though the module also holds the network objects they carry, such as ShortCompetition. Any repository or use case in another module that wants a Flow of competitions has to go through some wrapper, or cannot be written at all. The same visibility limit applies to UnfilledTrainingsResponse, OrganizationResponse and BaseAttachmentResponse, so I am opening them up together. I am dropping the modifier rather than adding mapper types, because the payloads are already plain serializable data classes.

Decoding does not change. competitions keeps its null default, so a missing field still decodes to null, and the payload stays optional. Callers therefore see a nullable payload. That is why the repository and use-case signatures I touch in the same change now return nullable payload flows, for example UnfilledTrainingRepository and ScheduleRepository. Other call sites probably need a look. A test should check that a body with no payload, and one with no competitions field, both decode to null.